The query builder's method for setting the result columns has a name that reads like it runs or starts a SELECT, when all it does is record which columns to return. Next to `from(...)` and `distinct(...)` this is confusing when reading how queries are put together, and passing an existing column array still needs a spread. I want the column-setting step named for what it does, and able to take a prepared column collection directly. Every query must still produce exactly the same SQL as now.

Every query in this source is built the same way: `QueryBuilder.Builder().apply { from(...); select(...); append(...) }.build()`, sometimes with `distinct(true)`, except the private invite query, which does its `append(...)` calls after `build()`. The `select(...)` call only lists the returned columns, such as "type_event_links.event_id" and "type.name", "tbl_name", "id", or the four event columns "serial", "name", "time_start" and "time_stop". The name suggests more than that: it reads as if it builds or runs the SELECT itself. The registration lookup also has to spread `*RegistrationTable.columns` to fit a vararg, which is clumsy when the columns already exist as a collection.

I'm renaming the builder step to `columns` so it reads as one more piece of configuration alongside `from` and `distinct`. I'm also letting it accept the table's column collection directly, so `RegistrationTable.columns` goes in without a spread. I'm not adding an alias or keeping `select` deprecated; it's an internal builder, and keeping two names for one thing would defeat the point. The vararg form stays usable for literal column lists, so most call sites change only their name. I still need to check the exact type of `RegistrationTable.columns` so the right overload is picked. A one-element collection must not be mistaken for a single column name.

The builder itself has to change to match, and any callers elsewhere in the project need the same rename; I'll search for all of them. The rendered SQL must stay byte-for-byte the same, because these strings feed SQLite directly. That matters most for the distinct `sqlite_master` query and for the `status in (` and `serial in (` lists that are appended right after the column list. Tests should build each query and compare the SQL text with what it produces today, and should cover both passing columns as separate arguments and passing the registration column collection.